On the forecast screen, the ovulation-chance chart sits inside the page's vertical scroll view. When a user presses on the chart and drags, the scroll view takes over the gesture, so the chart can't be dragged or panned. A press that starts on the chart should keep the drag for the chart. A press anywhere else on the page, including just below the chart, should still scroll the page as it does now.

At present the chart view is placed as the first child of the fragment's chartContainer, and the container sits inside the scroll view. A stock scroll view intercepts a move once it passes the touch slop, and it does this whatever child lies under the finger. That is why a drag on the chart gets taken. One fix is for the chart to call requestDisallowInterceptTouchEvent when it gets the down event. That flag is cleared on each new down, though, and the chart is a library view (probably a GraphicalView that is rebuilt and re-added to chartContainer), so hooking it every time looks fragile. I would rather have the page's scroll view decide on ACTION_DOWN whether the press falls inside the chart's bounds on screen, keep that decision in a field, and decline to intercept for the rest of that gesture.

The test should pin that decision, not a full drag. It finds the chart's screen location and dispatches a down event to the activity at two points: the middle of the chart, and 10 pixels below its bottom edge, both 5 pixels in from its left. After each down it reads the scroll view's intercept field by reflection. The field should be false inside the chart and true just outside it. The point below the chart has to land inside the scroll view, which I still need to check against the layout. The existing assertions on the chance series and the upload to the server stay as they are.